The dialog content re-runner, like several similar recomposition helpers, imports `updateChangedFlags` from the Compose runtime. Dropping that dependency is wanted, probably because it is not usable from app code, while re-running the dialog content or layout on recomposition keeps working.

Right now `DialogActionContent.invoke` picks by `index`. Index 0 replays `UserMessageDialogContent` and any other index replays `UserMessageDialogLayout`. Both get `action`, `state`, the composer, and `updateChangedFlags(flags or 1)`. The `or 1` sets the low bit that forces the replayed call to run instead of being skipped, which is the part that matters. The wrapper call is the only reason `androidx.compose.runtime.updateChangedFlags` is imported. The same pattern shows up in many sibling replay classes, so they should all be handled the same way.

I keep `flags or 1` and pass it straight through, then drop the import. I could write a local copy of the helper instead, but the forcing bit is what these replays rely on. One risk remains: any extra adjustment the helper makes to the other flag bits is lost, so the callees probably still need a look to confirm they don't depend on it. A test should check that index 0 renders the content, other indices render the layout, and recomposition re-runs the composable.